Several ad paths leave players stuck or stop serving ads. The splash screen never moves on to the game when its ad load times out or the ad fails to show. Pangle (CSJ) reward videos stop reloading after a few views, even views that succeed, so later taps show nothing. A Tencent (GDT) video tap while an ad is still loading throws that load away and starts another. Showing a GDT interstitial before one exists crashes instead of loading one. These paths should keep the game playable and ads flowing, and tests should lock each behaviour in.

Today the splash's `onAdLoadTimeout` has an empty body, and `onAdShowFail` only logs. Either way the activity stays on the splash until some other callback arrives, and for these two cases none may ever come. Both should call `goToMainActivity()`, as the other exits already do. To test this I build `CSJSplashActivity` with Robolectric, pull `mGMSplashAdLoadCallback` and `mSplashAdListener` out by reflection, fire each failure on a fresh activity and assert `isFinishing()`. Reflection is clumsy, but those fields are private, and I don't want to widen their visibility only for a test. A small `field` helper keeps the test readable.

For CSJ, `reloadVideoAd` counts calls in `errorNum`, and nothing ever lowers it. Closes count too, so after its fourth increment reloads from here stop for good. I could remove the cap, but it also guards against endless reloads when loads keep failing. Resetting `errorNum` in `onRewardVideoCached` keeps the guard and scopes it to failures since the last cached ad, and I'll update the doc comment to match. The test sets an eCPM for `csj/reward` and then calls `show_csj_video()` five times. Each call must end in a `csj/reward show`, which goes past the old budget. The video-dispatch branches in `AppActivity` probably also need to return once they have handled a show, rather than fall through into the bidding code below. I still need to check that path so each call produces exactly one show.

On the GDT side, `showVideoAd` calls `loadAD()` whenever no valid ad is ready. `loadAD` builds a new `RewardVideoAD`, so a tap during a load replaces the ad still on its way. I'll track an in-flight load: set it in `loadAD`, and clear it in both `onADLoad` and `onError` so a failed load doesn't block all later attempts. `showVideoAd` then skips the reload while that flag is set. The test starts a load, clears the log, and expects the first `showVideoAd()` to return false. After the fake settles it must have logged no new `gdt/reward load`, and the next call must return true.

`showChapin` today lumps a null `InterstitialAD` in with an invalid one, then calls `InterstitialAD.loadAD()`, which throws on null. I'll split the two cases: a null ad goes through `loadChapin()`, and an invalid one keeps its own `loadAD()`. The test nulls the field and expects `showChapin()` to return false and not throw. After settling, a second call must return true.

One more crash is in Baidu's `onVideoDownloadSuccess`. It sets the ready flag before it parses `getECPMLevel()`, so an empty or non-numeric level throws. I'll catch `NumberFormatException` and treat the value as 0. The truncation of decimal values stays as it is. I'll import `assertFalse`, `Robolectric`, and the GroMore `AdError`, listener and callback types for these tests.